The video player's state holder exposes its value through an unclearly named type that callers can't read or compose with the RxJava chains around it. It should expose a typed RxJava stream of the current source string. The "no source" empty value should be a shared named value, so other player code can emit it without repeating a bare empty string.

Right now StateSubjectHolder builds its subject with `i_2.n(initialValue)` and returns it as the raw `i_2`. What that type does is unclear, and callers like PlayerPresenter can't tell it carries a String. I'll make the field and getSubject() a `Single<String>` built with `Single.just(initialValue)`. That keeps the documented behaviour: each holder captures whatever the mutable static `initialValue` holds at construction time, and later writes don't reach existing holders. I'm not turning it into a subject or a deferred source, because that would change when the value is read.

I'm also pulling the empty string into a static final constant. `initialValue` will default to it, and the presenter's cast branch can emit the same value. That branch probably needs `toObservable()` on the holder's Single so both arms of its defer produce one stream type, and I still need to check that the presenter's adsLoader really hands out this holder's subject. A test should confirm that a new holder emits the value current at construction, that changing `initialValue` afterwards leaves an existing holder unchanged, and that the default is the empty constant.